In the notebooks preference screen, the reactive code that counts offline notebooks is very hard to follow. Schedulers, the error handler, the stream type and the mapping callback all appear under short, opaque names. A reader cannot tell where the per-notebook counts run or where the results are delivered.

Please express these pieces with the reactive library's real, readable names, matching how other screens are being cleaned up. Behaviour must not change: counts run in the background, at most 4 at once, and results are delivered on the main thread. This matters because threading mistakes in settings screens are easy to introduce and hard to see.

Today both count subscriptions in the preference setup end with `.v(i.a.h0.b.a.b())` and `.C(consumer, i.a.l0.b.a.e_4)`. `countOfflineNotebooks` is typed as `i.a.u<Long>` and maps each GUID through an anonymous `i.a.k0.j_2`. That mapping wraps `OfflineNoteCountCallable` and moves it with `.A0(i.a.q0.a.c())`. The `P(..., false, 4)` call caps concurrency at 4, as the Javadoc says. Judging from the other screens being converted the same way, these names are probably the main-thread scheduler, the io scheduler, the missing-error consumer, `Observable` and `Function`. I'll rename them to `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Functions.ON_ERROR_MISSING`, `io.reactivex.Observable` and `io.reactivex.functions.Function`, with `observeOn`/`subscribeOn` where the scheduler is applied.

I'm keeping the scope to readable scheduler, type and callback names only. I'm leaving `J0`, `t`, `f`, `C`, `P` and `i.a.u.U` alone for now. Renaming those needs each one checked against the library and against whatever type `.f(BitmapLoader.bindTo(activity))` returns. I still need to confirm that this type really exposes `observeOn` where `v` was called. The two-argument `C` suggests it might be a single-value type rather than an Observable. I'm using fully qualified names rather than new imports so the change stays local and doesn't clash with any existing short-name imports in the file.

Nothing about ordering or concurrency should move. The concurrency limit of 4 and the `false` flag passed to `P` stay as they are. A test should pin down three things: each per-notebook count runs off the main thread, the consumers receive their counts on the main thread, and no more than 4 counts run at once. It should also check that the business count is still requested only when `offlineNotebooksBusinessPref` is non-null. Any error should still route to the missing-error handler, as before.